Every search or filter in the item catalogue gets a fresh cursor, but the previous cursor is never closed. Repeated searches pile up open database cursors, which wastes resources and can end in cursor-leak warnings or failures. The old list should be closed each time it is replaced.

Right now prepairDataList in ItemCatalogFragment resets MainDataList and assigns DataList straight from SQLiteDB.CategoryT.getAllItems2 with the search string, SETID, CLAS_S_NO, CUSTOMER_ID and INV_NO. It then rebuilds the recycler through setRecycler. Whatever cursor DataList held before is dropped without being closed, so each keystroke or filter leaves one open. The return-invoice search in AddRetInvFragment has the same pattern with getAllRetInv2, so I am fixing both together.

The fix is to close the old cursor just before the new query, guarded by a null check, because on the first call nothing has been assigned yet. I would rather close it here than depend on an adapter swapCursor/changeCursor path. The adapter is rebuilt on every call anyway, and that path probably isn't in use. One thing I still need to check is that setRecycler hands the new cursor to the new adapter before the RecyclerView reads from the closed one again. I'll also update the doc comment so it says the cursor is closed on every call.

The test should open the catalogue from InvoiceActivity and grab DataList by reflection. It then submits a query on searchView2 and asserts two things: the old cursor is closed, and the new one holds the filtered result.